The binding classes take their binding component as a parameter of type f.l.e_2, whose name is unclear and says nothing about its role. Their constructors should accept the standard androidx.databinding.DataBindingComponent type instead. That makes them readable and consistent with the data binding library that callers already use.

AddressItemBindingImpl has a public two-argument constructor and a private three-argument constructor, and both take an f.l.e_2 for the binding component. The public one passes it to ViewDataBinding.x to collect three bound views, and the private one hands it to the superclass. The type name says nothing about its role. IconBinding, CountryItemBindingImpl, AdvertBinding, HomeFragmentBindingImpl and several other bindings take the same parameter, so I am changing all of them together to use DataBindingComponent.

In this file I add the androidx.databinding.DataBindingComponent import and change both constructor signatures. Nothing in the bodies changes. The change only works if ViewDataBinding.x and the AddressItemBinding superclass constructor accept DataBindingComponent, and I still need to confirm that they do. Files that imported f.l.e_2 directly can swap that import, and files that used the fully qualified name only need the new import. Callers passing an e_2 instance also need checking. A compile of every binding class, plus inflating one layout, should pin down that the signatures line up.